MainActivity carries a special path for text shared into an already-running instance: it stores the pager's page-change callback in a field only so it can replay page selection when a new share arrives. We want shared text (ACTION_SEND, text/plain) to be handled once, when the activity is created, with the text landing on the first page's editor. The extra code path and state make the activity harder to follow and test. The test should check sharing by launching the activity with the share intent.

Right now onCreate reads any shared text into pendingText and registers a DispatchCallback(2, this) that it also keeps in pageCallback. The only reason for that field is onNewIntent. There, if the pager is already on item 0, it calls pageCallback.onPageSelected(0) by hand to push the new pendingText through. Otherwise it calls setCurrentItem(0). That by-hand call is fragile, because it fakes a pager event so that DispatchCallback's page-selected logic runs. It is also the only place that needs the callback outside onCreate.

I'm dropping onNewIntent and keeping shared text on the creation path. onCreate already does the work: sharedText(getIntent()) feeds pendingText before the adapter and callback are set up. So the callback no longer needs a field and can be registered inline. This is only correct if a share always creates a fresh MainActivity, never one that is reused. I still need to check the activity's launch mode and intent flags. If the activity can still be brought to the front with a new intent, that share's text would now be ignored. I could keep onNewIntent and just tidy it, but replaying a page event by hand is exactly the part I want to get rid of. While I'm here, I'm marking onCreate, onCreateOptionsMenu and onOptionsItemSelected final. The class is already final, so this changes nothing in practice, and making onCreate public is a legal widening of the override.

The test currently drives controller.newIntent on an existing activity, which depends on the removed path. Instead, it should build a new MainActivity with Robolectric.buildActivity using an ACTION_SEND text/plain intent with EXTRA_TEXT "shared", call setup(), and idle. Then it should assert that the pager is on item 0 and the editor holds "shared". That pins down that creation alone delivers the text to the first page.